The search screen no longer compiles against the current project. Its view-binding import points to a class that isn't there, and its hot-keyword request builds its callback with the old constructor form. Search must build and load hot keywords again like other screens.

SearchActivity extends BaseViewBindActivity<ActivitySearchBinding> and imports that type from com.myapp.weimilan.databinding. The binding it needs is probably SearchActivityBinding in com.myapp.weimilan.binding. I could rename every reference in the class. Instead I import it under the alias ActivitySearchBinding. That way the generic parameter and any other uses stay as they are, and the edit stays small. I should still check that SearchActivityBinding exposes the views this activity reads.

In loadHotKeywords the anonymous callback is written object : BeanCallback(). BeanCallback is probably an interface now, so the Kotlin object expression must drop the constructor call. SignExActivity and PhotoUploadPresenter change the same way. The Java callers keep new BeanCallback(), which works for an interface. The onSuccess override keeps its signature, taking a code Int and a BaseBean. A test should confirm that the activity inflates its binding and that hot keywords render as TextViews on success.